Several methods on the code data-access interface have names that do not match what they do, so callers read as nonsense. Examples are "moveTo" storing a modification date, "setPinned" recording a failed track and "deleteByIds" saving positions. The method names should describe the actual behaviour so the tracking, sync and archiving code is readable and safe to maintain.

Right now CodeDao exposes moveTo, setPinned, setHidden, deleteByIds and exists, but their callers use them for something else. DataSyncService passes a remote modified date to moveTo as the folder id, and its own comment says syncFiles compares that value against local.lastModified. TrackerIntentService calls setArchived when the tracker reports a code as finalized, and setPinned to set and clear the failed flag. CodeArchiver archives through setHidden. CodeCountTask calls deleteByIds, and EventsFragment calls exists when the user reports an invalid code. I am renaming these to match the behaviour: setUpdated, setFinalized, setFailed, setArchived, savePositions and incrementReportedTimes.

I keep the existing signatures and only change names, so the risk stays low. Call sites in TrackerIntentService, CodeArchiver, DataSyncService, CodeCountTask and EventsFragment need updating. The implementing class and anything else using CodeDao still need a look. The mismatched TrackDataStore methods get the same treatment at the same time. Tests should pin down a few things: finalized and archived stay separate flags, a successful track clears failed, and setUpdated stores the given timestamp.